The static parse helpers on ConversationReference, and on several sibling message classes, currently declare no checked exceptions. These are the parseFrom overloads that take a byte array and the parseDelimitedFrom overloads that take an InputStream. The GeneratedMessageLite methods they delegate to throw checked exceptions, so these classes probably fail to compile. Callers also get no signal that malformed input can fail.

The wanted outcome is that these helpers declare the same checked exceptions as their protobuf counterparts. Then the generated classes build, and callers handle parse failures explicitly.

In ConversationReference, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly but declare no throws clause. parseDelimitedFrom(InputStream) and its registry overload delegate to parseDelimitedFrom(DEFAULT_INSTANCE, ...) and likewise declare nothing. In the protobuf Lite runtime, the byte-array parse throws InvalidProtocolBufferException and the delimited stream parse throws IOException. Both are checked, so as written these methods probably don't compile. Even if they did, callers would not be forced to deal with corrupt data.

I want to add the matching throws clause to each signature: InvalidProtocolBufferException for the byte-array parseFrom pair and java.io.IOException for the parseDelimitedFrom pair. That keeps the API identical to what protoc normally emits for Lite messages. I'd rather not catch and wrap the exceptions in an unchecked one. That would make these classes behave differently from every other generated message and hide parse errors from callers. The method bodies stay as they are.

The same omission appears in Reaction.ReactionV2, EciesMessage, WelcomePointer, WelcomePointeeEncryptionAeadTypesExtension and DeviceSync.BackupOptions, and probably in more message classes. I'll fix them all the same way. Callers that were compiling against the exception-free signatures will need a try/catch or a throws of their own; that still needs a look across the project. A test should check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException, and that a valid message survives a writeDelimitedTo/parseDelimitedFrom round trip.